The main screen's activity cannot reach several app-wide dependencies that the upcoming main-screen behaviour needs. These are the category data manager, the event dispatcher used for bottom navigation bar events, the navigation events provider, and the configured Adyen payment environment. Today the activity has no way to obtain them, so that behaviour cannot be wired in. The activity should receive all four from the existing dependency graph, the same way it already receives the cart, order and messenger managers. They should arrive with no manual construction and no change to how the screen currently starts.

MainActivity already gets its collaborators through field injection: CartManager, AuthTokenManager, MessengerManager, OrderManager, the bug reporter's WindowListener and others are all `@Inject lateinit var` fields. Nothing in the class can reach a CategoryManager, an EventDispatcher, a NavigationEventsProvider or the Adyen `Environment`. The simplest fix that fits the existing pattern is four more injected lateinit fields, plus imports for `com.adyen.checkout.core.api.Environment`, `CategoryManager`, `NavigationEventsProvider` and `EventDispatcher`. Passing them in some other way, such as through the presenter or a Fragment, would break the convention the activity already follows.

Every injected type needs a binding the activity's component can see, or injection fails. The application component already holds a `Provider<Environment>` as `adyenEnvironmentProvider`, so that one probably resolves without new wiring. I still need to confirm that CategoryManager, EventDispatcher and NavigationEventsProvider are bound, and at a scope MainActivity's component can reach. If any of them is missing, a module binding has to be added alongside this change.

I'm calling the dispatcher field `mainBottomNavBarEventUseCase`, because its role is bottom bar events. The `Environment` field is to be named `navigationLogger`. That name doesn't describe an Adyen environment, and it's unclear why it was chosen; it may be worth renaming before later code starts to depend on it. Nothing reads these fields yet. Because they are lateinit, any later code that touches them before `onCreate` runs the injection will throw, so future use has to happen after injection. A test should launch MainActivity and check that all four fields are initialised. That test should also keep the existing startup path, the app update check and the tab bar setup, working as before.